The module's contacts-picking code reads as if it deals with external storage. The permission array, the request code and the permission-check method all carry "storage" names, but they only request READ_CONTACTS and start the contact picker. The file also has bare `getCurrentActivity()` calls whose results are thrown away, a magic `0` flag passed to Base64, and unclear local names such as `nn`, `jsonObject1` and an all-caps `PHONENUMBER` parameter. Please make the names say what the code does and remove the dead calls, with no change in behaviour for the JS side.

At present, `verifyStoragePermissions` checks `Manifest.permission.READ_CONTACTS`. If that permission is missing, it calls `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. `getPhoneFromContacts` then starts the `ACTION_PICK` contacts intent with that same request code, which is 1. The comment in `onActivityResult` says the picker's result comes back under that case. None of this involves storage. The names probably survive from a copied snippet, and they mislead anyone who reads the permission flow.

I'll rename the array to `PERMISSIONS_CONTACTS`, the code to `REQUEST_CONTACTS` and the method to `verifyContactsPermissions`, and update every use. That means the `requestPermissions` call in the check method, the two calls in `getPhoneFromContacts`, the `startActivityForResult` call, and the `case` label in `onActivityResult`. The value 1 must stay the same. The result switch and the picker both depend on it, so I'm renaming the constant, not splitting the codes. Splitting the permission request code from the picker code would be cleaner. But that changes how the results are routed, and this is meant to be a pure rename. I'll also change the Chinese comment so it no longer says "storage permissions".

Several `getCurrentActivity();` statements do nothing. The return value is discarded and the call has no side effect. There is one in the `REQUEST_PERMISSION_CAMERA` case, one at the top of the contacts case, and two in `dealDetectResult`. I'll delete them. The camera case then has an empty block followed by `break`. I'll keep the case so that request code 2 still matches and does nothing, as it does today.

For `byteToUrlString`, I'll pass `Base64.DEFAULT` instead of the literal `0`. `DEFAULT` is 0, so the encoded string stays exactly the same, and the call now says which flag it means. In `dealDetectResult`, I'll rename `nn` to `index`. It is only used to take the first image as `liveIMG` and is incremented once per loop, so the rename keeps that logic. In the upload callback, `jsonObject1` becomes `jsonObject`. I'll check that no other variable with that name is in scope in the `onSuccess` body, because a clash would fail to compile.

`enterCallPhone` is a `@ReactMethod`. Its parameter name is not part of the bridge contract, since JS passes arguments by position. Renaming `PHONENUMBER` to `phoneNumber` is therefore invisible to callers, and the method still builds the `tel:` URI the same way. `verifyContactsPermissions` is public, so other code could call the old method name. I still need to search the project for `verifyStoragePermissions`, `REQUEST_EXTERNAL_STORAGE` and `PERMISSIONS_STORAGE` to be sure nothing else refers to them.

Behaviour should not change at all, so any test should pin down what stays fixed. The permission check should still ask for READ_CONTACTS. The permission request and the picker should both still use request code 1. A picker result with `RESULT_OK` should still be read through the contacts cursor path. Request code 2 should still be a no-op. The Base64 encoding should still match the output with flags set to 0. And `dealDetectResult` should still store the first liveness image in `liveIMG`.